Every screen that implements RecyclerBinder names its layout-choosing and holder-factory members differently. Some of these names are not even overrides of the interface. That makes the delegates hard to read and easy to get wrong. The binder contract should declare one consistent pair of members, and every implementation, including InsuranceCardsDelegate, should follow it.

Today RecyclerBinder declares viewTypeOf(item), rvAdapter and a lazyAdapter helper. Each implementer has invented its own names for the other two members. InsuranceCardsDelegate uses a DashboardListItem.layoutFor() extension and viewFactoryFor(layout). Others use getLayoutResId, getItemLayoutRes, createViewHolderFactory, itemDelegate, and extension properties like ServiceCard.layout and Int.creator. Their override modifiers probably point at nothing in the current interface, and InsuranceListPicker's factory isn't even marked override. I want the interface to declare A.getLayoutRes() and viewHolderFactory(viewType), and to give viewTypeOf a default that delegates to getLayoutRes. That way implementers only supply those two.

In this file that means renaming layoutFor to getLayoutRes and viewFactoryFor to viewHolderFactory. The when branches stay untouched, including the ButtonHolder fallback and the shared recommendation layout. The return type here uses in ListItem<out DashboardListItem>, which differs from the interface's BaseViewHolder<ListItem<A>>, so I still need to check that it compiles as an override. Every other binder needs the same rename. A test should check that viewTypeOf returns each card kind's layout id, and that each layout maps to the expected holder.